On the calendar screens, loading all data with no internet connection does not show the "no internet" information alert, and the connection check itself can fail. Offline users should see the alert, and online users should get the activities and news loaded as before.

In BaseCalendarFragment, feedAllData calls cd.isConnectingToInternet(), but the field cd is never assigned in the base class. Unless a subclass sets it, which still needs a look, this probably throws a NullPointerException. In the offline branch, DialogHelper.createAlertDialog builds a dialog with the fragment as listener, and since the call site ignores the result, it probably only creates the dialog and never shows it. So even when the check works, the user gets no feedback. I will create the ConnectionDetector in onCreate using getActivity(). Doing it once in the base class means every calendar subclass gets it without repeating the setup, and it exists before feedAllData can run. Then I will call show() on the dialog that is returned.

I should check that subclasses overriding onCreate call super, and that none still assign cd themselves in a way that is now redundant. A test should pin down two cases: with the network off, feedAllData shows the dialog and does not call feedActivity; with the network on, it calls feedActivity(DEFAULT_MONtH_LOAD) and feedNews.